The ad rotation method on AdManager is named getRamdonAd, which is misspelled and misleading: it does not pick a random ad but cycles through the list in order. Callers and tests should use a name that says what it really does.

AdManager's getRamdonAd keeps a currentAd index and walks the list. Per its doc comment, with 3 ads and currentAd at 2 it returns index 2 and resets to 0, and it returns null when the list is empty. Nothing random happens, and "Ramdon" is a typo, so anyone reading RadioActivity.showBanner or the tests is misled. I'm renaming it to getNextAd. Keeping the old name as a deprecated alias would only preserve the misleading wording, and the callers are all inside the project. I'm also cleaning up nearby names in RadioActivity: fbCardView becomes fpCardView to match R.id.fp_cv, AdImageView becomes adImageView, and updateReaction's para parameter becomes type.

Every caller has to switch over. That means showBanner, RadioActivityTest, and SplashScreenActivityTest. The splash test calls the method twice and expects "a1" both times, which suggests a single downloaded ad. Behaviour must not change, so the existing assertions already pin it: "a1" for stale ads, and null for ads kept under three hours.